The virus scan screen starts its Lottie scanning animation through two unnamed single-letter calls on the animation view. A reader cannot tell what they do. The animation should loop indefinitely and start playing, and the code should say so in terms a maintainer recognizes.

Once the all-files permission result arrives, the callback shows the count text and app icon. It then calls animationView.g() and animationView.e(), sets the scanning status string, and starts the scan task. Those two short calls are opaque. From context they probably set the repeat count to infinite and start playback, since the animation has to keep running until the scan ends. I'll replace them with the public LottieAnimationView API, setRepeatCount(LottieDrawable.INFINITE) followed by playAnimation(), and import LottieDrawable for the constant. The order matters: the repeat count is set before playback starts.

Other places use the same pair, including the storage permission callback, the rocket animation runner and the cache cleaner screen. They should move to the same named calls so the meaning stays consistent, and c() becomes cancelAnimation(). A check should confirm that the animation keeps looping for the whole scan rather than stopping after one cycle.